The group-buying countdown test is fragile. The timed deal is created only three seconds before its end. By the time the list is fetched and the detail screen is built, it may already be over, or read outside the expected pattern. The test loops over whatever the list returns, so if either deal is missing it asserts nothing and still passes. I want it to check that an ended deal shows "活动结束" at once, and that a running deal shows the remaining time and then ends. It should not hinge on a few seconds of wall-clock slack.

Right now `theCountDownEndsWithTheDealAndAnEndedDealShowsItAtOnce` creates "团购：限时腊肉" ending in 3 seconds and "团购：过期香肠" ended 60 seconds ago. It fetches the list through `Promos.post` and `ResponseParser.parseAds`, then walks every entry. It skips anything not prefixed with either title, and builds a `GroupBuyingDetailActivity` for each match. For the ended deal it expects "活动结束". For the live one it requires exactly "剩余0天0时0分[0-3]秒", idles the main looper four seconds, and expects the end text. Three seconds is very little time for a server round trip and an activity setup under Robolectric, so the starting text can fall outside the pattern. Worse, the loop carries every assertion, so an empty or changed list passes silently.

I'll give the live deal 60 seconds and pull both products out of the list by exact title first. Then I assert on each outside the loop. If either is missing, the helper gets null and the test fails instead of passing quietly. A small `countdown(Product)` helper builds the detail activity, idles the main looper and returns the `R.id.djs` TextView. That removes the duplicated setup. I check the ended deal first because it is independent.

With a minute of headroom, the first reading may be just under or exactly one minute. The pattern becomes "剩余0天0时[01]分\\d+秒", which allows both without fixing the seconds. I then idle 61 seconds, one past the deal's length, and expect "活动结束". The looper's clock is simulated, so the longer idle costs no real time. The test still pins down the ended-at-once case, the remaining-time format with zero days and hours, and the switch to ended once time runs out.